In ActivationDialog, the layout parameters for the resend-code text button are held in a variable named as if they belonged to a "back" button. The name misleads anyone reading or editing the layout code about which view it positions. The variable should be named for the resend button it actually configures, and behavior should not change.

In the block that builds reSendCode_textButton (id 8), the RelativeLayout.LayoutParams object is called backTextButtonParams. It gets CENTER_VERTICAL and ALIGN_PARENT_LEFT rules and a left margin of pad, and is then assigned to reSendCode_textButton. The name suggests it is for a back button, which is confusing. The same view can either resend or close, and there may be other back-button code in this file that a reader could mix it up with. I will rename the local to resendButtonParams everywhere it is used in this block.

This is a pure rename of a local variable. The rules, the margins, the setPadding(0, 0, 3, 0) call and the setLayoutParams target all stay the same. I still need to check that no other local named resendButtonParams is in scope there, so the new name does not collide. Nothing outside the method can depend on a local name, so no test needs to change. At most, an existing layout or UI test should still pass unchanged.